The exercise player's field called `level` counts how many draws in a row returned the same index. The name reads like the difficulty setting `config.level`, and notes code uses both next to each other. Rename the field to `repeatCount`, keeping behaviour identical, so readers stop confusing the two.

Today `ExercisePlayerActivity` holds a public `int level = 1`. Each `pickRandomIndex` in Chords, Intervals, Progressions and Notes increments it when the new pick equals `index` and resets it to 1 otherwise. Once it exceeds 1, it shrinks the current index's slots to a bound of the slot count divided by `level + 1`. NotesActivity also reads `config.level == 3` close by and copies the field into a local `repeated` with a comment explaining it is not `config.level`. That shows how easily the two get mixed up. Renaming the field fixes this at the source, so I'll drop the local alias and the apology comment instead of adding more comments.

This is purely mechanical. Every read and write in the four activities changes, along with the comments that mention the field. The tests assign the field directly, so NotesTest and ExercisesTest switch to `repeatCount` too. Their expectations stay the same: in NotesTest, a repeat takes the count from 1 to 2, and the next different pick brings it back to 1. Other callers of the field probably need a search to confirm.